The brand management screen can crash when the permission request for the gallery or camera comes back with no results, for example when the request is interrupted or cancelled. It should ignore such an empty response without crashing, and still open the picker when the permission is granted.

In onRequestPermissionsResult, both the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] without checking the array. Android can hand back an empty grantResults array when the user interaction is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the activity dies. The comment already says only the first grant result is checked, so keeping that single-element check is fine. The only thing missing is a guard for zero length.

I will put a grantResults.length > 0 check before the existing comparison in both branches. An empty array is then treated like a denial: nothing opens, and the code breaks out. I considered one early return above the switch instead. I prefer keeping each case self-contained, because other request codes may be handled in the switch and might not want the same early exit. A test should deliver an empty array for each request code and expect no crash and no picker call. It should also deliver a granted result and still expect SelectPicUtils to be called.